The language picker adapter, along with the other list adapters, extends RecyclerView types by unclear short names (RecyclerView.g and RecyclerView.d0) that don't exist in the AndroidX RecyclerView API. So the app doesn't compile, and the home screen can't be launched or tested. These adapters should build against the real library.

Right now LanguageSelectReyclerAdapter extends RecyclerView.g, parameterised on its inner BoardSelectHolder, and BoardSelectHolder extends RecyclerView.d0. The public androidx.recyclerview.widget.RecyclerView API has no members by those names. The class still overrides the usual adapter methods, for example the item count taken from the length of R.array.languageArray, so it clearly expects to be a RecyclerView.Adapter whose holder is a RecyclerView.ViewHolder. The fix is to name those two supertypes correctly. I could have added shims or aliases for g and d0, but that would hide the real types. Renaming keeps the existing overrides and the checked-radio logic working as written.

The same problem probably exists across the project. HomeMenuAdapter and DownloadsRecyclerAdapter have the same supertypes to fix. They also use short names for ContextCompat, Glide's RequestBuilder and RequestOptions, and commons-io FileUtils, and those need the real names too. A Robolectric test that launches the launcher activity will pin this down. It checks that the home menu has five items in a two-span grid and that the banner ad has content.